The view utility class in our app calls AndroidX helpers through short, meaningless member names such as ViewCompat.G, ViewCompat.n0, ContextCompat.g and a controller type named d4_2. These names do not match the public AndroidX API, so the class does not compile against the real libraries, and nobody can tell what each call does. We want the class to use the documented AndroidX names for padding, system services, elevation, layout direction, attach state, inset requests and showing the keyboard. Behaviour must stay exactly the same, so the project builds and the code can be maintained.

The class x_2 wraps a few view helpers. One installs an insets listener that captures the view's starting padding. Another fetches the InputMethodManager. One adds up the elevation of every ancestor View, and one reports whether the layout direction is 1, meaning RTL. One requests insets right away if the view is attached, and otherwise waits for the first attach and removes its own listener. The last shows the IME, either through the insets controller or through InputMethodManager. Every AndroidX call in it except setOnApplyWindowInsetsListener goes through a one- or two-letter name, and the controller type is d4_2. None of these resolve against the published androidx.core API, and that is why the class breaks.

The fix is to map each call to the public method it stands for, based on how the result is used. G and F feed the start and end slots of the padding record next to getPaddingTop and getPaddingBottom, so they are getPaddingStart and getPaddingEnd. ContextCompat.g takes a class, so it is getSystemService. w adds up into an elevation total, so it is getElevation. B is compared with 1 for RTL, so it is getLayoutDirection. T guards the attach check and n0 runs once attached, so they are isAttachedToWindow and requestApplyInsets. L returns the insets controller, so it is getWindowInsetsController. The controller's c call with m_2.a() is show with WindowInsetsCompat.Type.ime(). d4_2 becomes WindowInsetsControllerCompat. I could add local wrapper aliases, but that would keep the unclear names alive. Calling the real API directly is simpler.

The logic must not change. The early return after controller.show still skips the InputMethodManager fallback. The attach listener still removes itself before requesting insets. A null controller still falls through. The padding capture still happens once, when the listener is installed. The other classes in the project are being moved to real AndroidX, Material and Gson names in the same way, for example AppCompatActivity, the RecyclerView adapter methods and the DrawerLayout calls. The project's build dependencies probably need checking so that androidx.core is recent enough to provide WindowInsetsControllerCompat and ViewCompat.getWindowInsetsController.

The first test is that the module compiles. Beyond that, instrumented tests should check these points. On an RTL layout g returns true. The elevation sum matches the total of the parents' elevations. j requests insets exactly once when the view is attached later. The show-keyboard path makes the IME visible when a controller exists and uses InputMethodManager when it does not.